RefreshMsgTask shows and hides the empty-message placeholder by a raw numeric view id. The id is meaningless to readers, and it silently points at the wrong view or nothing whenever resources are regenerated. The placeholder lookup should refer to the named view resource, as the rest of the project is moving to do.

After the first page of messages loads, RefreshMsgTask does one of two things. If msgList has items, it fills messageAdapter, hides the empty view and attaches the scroll listener. If not, it shows the empty view and clears hasMore. Both branches look that view up on fragment.rootView through the literal 2131428814. The hard-coded integer is an aapt-assigned value that can change with any resource change. Then findViewById could return null and throw, or toggle some unrelated view. I'll import com.torlenor.weather.R and use R.id.scene_msg_empty in both branches. The same treatment is going into ShortcutHelper, UICalendarHuLiInfoAty, UIWeatherHomeAty and others.

I still need to confirm that scene_msg_empty exists in the layout that fragment.rootView inflates, so the name matches the view the number used to reach. The logic stays as it is. A test should load an empty list and check that the placeholder is visible and hasMore is false. It should then load a non-empty list and check that the placeholder is gone and the scroll listener is set.